The ANC command classes are hard to follow because their shared hooks and fields have names that do not say what they hold. The id stored on each command is used both to address the outgoing packet and to match the reply. The "completed" flag is set false when a reply does not match, so it really records success. The map holding sent packets exists for reply lookup. The listener and logging helper names are vague. I want clearer names across the AncCommand family, with no change to the bytes sent, the reply checks or the listener notifications.

Right now AncParamCommand builds its packet in placeCommand. For mode 12 it sends a short payload with the mode at byte 1. Otherwise it sends the longer layout with category, target, mode and extra level at fixed offsets. Either way it wraps the payload in a CommandPacket with type 90 and this.commandId, queues it on cmdQueue, and stores it in cmdMap under stageName. handleResponse logs the reply through MessageUtils.logBytes and gets the stored packet back from cmdMap. It rejects the reply if responseId is not commandId, if the packet is too short (under 9 bytes for mode 12, under 13 otherwise), if byte 6 is nonzero, or if the mode byte does not match. A rejected reply sets completed to false, resultCode to -1 and the packet status to NotSend. A good reply sets completed true, resultCode 0, and notifies listenerMgr with an AdaptiveAncStatus.

The trouble is the vocabulary. commandId is really the response event the stage waits for. Its value goes into the packet and is also compared against responseId, so respEvent fits better. stageName is the stage's identity, used as the map key and the log tag, so plain name is enough. cmdMap exists so the response handler can find its packet again, which makes it respMap. completed means the reply was accepted, so respSuccess. resultCode becomes statusCode. The hooks read better as buildPacket and onResp. logBytes actually appends hex and logs, so appendHexAndLog. The listener call tells listeners about the full adaptive ANC status, so notifyFullAdaptiveAncStatus. notifyAncOnResult becomes notifyAncCommandResult.

I could add aliases or rename only this one class. But these names live in the AncCommand base class and the listener manager, so a partial rename would leave the subclasses using two vocabularies. Instead I rename everywhere: the base class fields and abstract methods, every subclass (AncModeCommand, AncPerformanceDataCommand, AncInfoQueryCommand and the others), MessageUtils, and ListenerManager. While touching imports, I also move DeviceRole2 and EnvironmentDetectionData to their new packages. Every override annotation has to follow the base method rename, or the build breaks. Any other caller of the old listener or logging names probably needs a sweep.

The logic itself must not change. The mode 12 branch keeps the same payload and the same length and byte checks. The non-12 branch keeps its offsets. Rejections still set the packet to NotSend, and success still passes packet[6] to the listener. In AncModeCommand, the nonzero-status path and the variant switch keep their current behaviour. The relay form in AncPerformanceDataCommand still stores the wrapped packet under the stage's name.

A test should pin the behaviour down across the rename. For mode 12, buildPacket should queue one packet of type 90 carrying the response event and the short payload, stored under the name. A 9-byte reply with a zero byte 6 and the mode at byte 7 should mark success with status 0. The listener should receive an AdaptiveAncStatus built from the command's mode and levels. A reply with the wrong id, a short length or a mismatched mode should leave respSuccess false, statusCode -1 and the packet NotSend. The same checks apply for a non-12 mode with the 13-byte reply.